The view binding classes import a `ViewBinding` interface from a nonstandard `binding` package. They also read view IDs through `R.ViewIds` instead of `R.id`, so they don't line up with the AndroidX view-binding library or the generated resource class. The POS config title binding should use the standard interface and `R.id` like every other binding.

Right now `ListitemPosConfigTitleBinding` implements `binding.ViewBinding`. It also imports `com.brisatix.cashier.R.ViewIds` and looks up `ViewIds.tvTitle` and `ViewIds.view` inside the `missingId` block. The other bindings I'm touching have the same pattern, written as `R.ViewIds.*`. The fix is to implement `androidx.viewbinding.ViewBinding` and reference `R.id.tvTitle` and `R.id.view` directly. I could keep a nested-class import for `R.id`, but `R` is already imported, and qualifying through it matches the other bindings. So I drop the `ViewIds` import altogether.

The lookup order stays as it is: `tvTitle` first, then `view`. The `id` variable still names the first missing view, so the error reported when a view is absent doesn't change. I still need to check that the module declares the AndroidX viewbinding dependency. Any leftover callers of `R.ViewIds` or the old `binding` package will need the same treatment. A test should inflate the layout and check that both fields bind. It should also confirm that removing `tvTitle` gives an error naming that ID.